Taking a photo with the camera and then backing out of the camera still runs the "picture taken" handling in the editor. The empty media entry that was created for the shot is never removed, so it stays in the gallery data, and any photo already in that frame slot is at risk. Cancelling should instead leave the editor unchanged, clean up that empty entry and show the existing "no picture" toast. The image-picking paths also fail silently and can leave cursors open. Saving reads the on-screen layout from a background thread, which Android does not allow.

In onActivityResult the TAKE_IMAGE branch only checks that mCapturedImageURI is non-null and ignores resultCode. The comment above it admits this. So a cancelled capture goes through the same path as a real one. It queries the row that was inserted before the camera launched, reads its DATA path and tries to put an image into the selected slot through addImageViewBitmap. That fails quietly or misbehaves, and the row stays in the media store with nothing behind it. The else branch, which shows the "You do not tack piture" toast, is reached only when no capture URI exists at all.

The fix is to require resultCode == RESULT_OK as well as a non-null URI. Everything else falls into the else branch. There, if a capture URI exists, I delete it through getContentResolver().delete before showing the toast, because the row was created only for this shot and nothing will ever fill it. I considered keeping the row in case the camera wrote to it anyway. But a non-OK result means the caller should not trust the file, and leaving stale rows is the actual complaint. I also update the comment so it describes the new rule. The editor tests need a way to observe the deletion. The test media provider's delete currently returns 0 and does nothing, so it needs to mark the deleted row, which it does by setting it to null.

Both image paths, gallery and camera, run moveToFirst, getColumnIndex and getString, and only then call close. Any exception in between, for example an empty cursor or a missing column, skips close and leaks the cursor. Wrapping the reads in try/finally fixes that. If the query itself returns null, the NPE still ends up in the outer catch as before. Those outer catch blocks are empty, which is why these failures have been invisible. Logging the exception with Log.e costs nothing and makes the next problem diagnosable.

The saveImageToSdcard AsyncTask calls loadBitmapFromView(view_root) inside doInBackground. That draws a live view hierarchy off the UI thread. Moving the capture into onPreExecute keeps it inside the task, runs it on the UI thread and needs no extra runOnUiThread handoff. onPostExecute still starts stage two with whatever myBitmap holds. The failure behaviour stays the same: if capture throws, myBitmap keeps its previous value, which is null before the first save. The capture now happens just before the progress dialog is shown. doInBackground is reduced to returning the "Saving..." string. I will adjust the class comment to say the capture happens on the UI thread.

A test should take a real camera photo into a slot, then start another capture and deliver RESULT_CANCELED. It should assert that the same ImageView is still the slot's child and that the inserted row is now null in the provider. The existing successful-capture assertions should keep passing, as should the path where no capture URI could be made.